The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though the generic return type already infers the target type. The casts are redundant noise and trigger lint warnings. The bindings should read cleanly with no change in behaviour.

In the alert-file dialog binding, bind looks up btn_neg, btn_pos, txt_msg and txt_title inside the missingId block. Each lookup has an explicit (TextView) cast on the findViewById call. Since findViewById is generic, assigning to a TextView local lets the compiler infer the type, so the cast adds nothing. I'll drop it and keep the null checks and the break missingId flow exactly as they are. A view with a matching id but the wrong class still fails with a ClassCastException, now from the inferred cast. The root cast, (LinearLayout) rootView for lLayoutBg, has to stay, because rootView is a plain View. The same cleanup applies to the sibling bindings: the alert, input, alert-input, month title, menu item, pin item and study item classes. Both the break-style and the nested-if forms get it.

For a test, binding a correctly inflated layout should still fill every field. Binding a layout that lacks one of these ids should still throw with that view's resource name. Probably it is the first missing id in lookup order that gets reported.